The call-handling code in CallManager is hard to read and maintain. It parses the call handle and matches contacts through helpers with unclear, meaningless short names, such as `h.w.n.r`, `h.w.o.Y` and `q.m`. Nobody can tell at a glance what they do. These calls should read as the plain standard-library operations they represent. Caller-ID and contact lookup must behave exactly as before.

Today the code decodes the call handle with `Uri.decode`. It then checks the result with `h.w.n.r(uri, "tel:", false, 2, null)` and extracts the number with `h.w.o.Y(uri, "tel:", null, 2, null)`. Later, in the contact-matching loop, it compares `q.m(entry.c())` against the contact's number. From the arguments, these appear to be a case-sensitive prefix check, a take-everything-after-the-prefix operation, and a first-element lookup. The trailing `2, null` arguments are unclear. I read them as leaving the last parameter at its default. I plan to call `StringsKt.startsWith` with `ignoreCase` false, and `StringsKt.substringAfter`, passing `uri` as the value used when the delimiter is missing. I also plan `CollectionsKt.first`, swapping the imports to match. This keeps behaviour identical rather than hand-rolling `String.startsWith`/`substring` logic. I would confirm that `q.m` really has first-element semantics, which probably includes throwing on an empty list.

Edge cases are a handle such as "TEL:..." (still not matched, case-sensitive) and a non-tel scheme, which skips this branch. Because of the guard, the missing-delimiter fallback never triggers. Tests should pin "tel:+15551234" yielding "+15551234" with name and photo lookups on that number. They should also pin the contact match selecting the entry whose first number equals it.